The naming in the Product class does not match what it holds. The third field read from a record, which is the item's listing text shown as the main label in item rows, is called "brand", and callers read it through getBrand(). The constructor takes a "s_price" argument, and the two price-presence checks keep their answer in a local named "dd". These names mislead anyone reading the item list code. The class should use names that say what each value is. Behaviour, the stored record format and the parsing order must not change.

Product keeps a code, a string I now call brand, price, salePrice, currency and more. It fills them from a split pattern in two layouts. In one layout grade sits at index 1 and brand at index 2. In the other, brand sits at index 1. serialize and deserialize write and read the fields in a fixed order: code, grade, then brand as UTF, then price, salePrice and currency. ServiceScreen builds each item row's main TextLabel from getBrand(), so the value is really the listing's title and not a manufacturer. The constructor argument s_price goes straight into salePrice. hasPrice and hasSalePrice set a boolean named dd, return false for "0", "0.00", "" and "-", and return true otherwise.

This is one part of a wider pass that gives honest names to things, such as watchingItems and biddingItems on AppConfig, urlEncode for what was called decode, and appId for resetFlag. In this class I rename the field to title and the accessor to getTitle, and the constructor parameters to title and salePrice. In the two presence checks I rename dd to present. I keep the logic of those checks as it is, even though the else branch is redundant, so the change stays a pure rename. I also leave the constructor's odd mapping alone. It stores region into category and rating into grade without the setGrade range check, and its comment already documents this. Changing that is a separate matter.

The important edge case is persistence. Records are written with writeUTF and writeShort, so the field name never reaches the byte stream. As long as the order of reads and writes stays exactly the same, records saved earlier still deserialize correctly. The pattern indexes in both parsing cases must also stay the same.

Every caller of getBrand has to switch to getTitle, starting with the row builder in ServiceScreen. Other screens probably call it too, so I need to search the whole project for the old name. A test should build a Product, serialize it, deserialize it into a fresh instance, and check that getTitle, the prices and the currency match. It should also check that hasPrice and hasSalePrice still return false for the four empty markers and true for a real amount.